On the shop details screen, the discount-coupon and activity-coupon sections, and the VIP label, can show the wrong visibility. Coupon sections should appear whenever the shop has usable coupon data. The VIP label should hide for non-VIP shops, even when an earlier state left it visible.

When shop info arrives, the code already forces `lin_coupon_layout` visible and then branches on `shopInfo.usable` and its `exc` field to fill in coupon values. The comment there says the dis and act values are bound whenever `usable` exists. But nothing in that block forces `cons_discount_coupon` or `cons_activity_coupon` visible, so they keep whatever visibility they had before, probably from the layout default or an earlier bind. I set both to VISIBLE at the top of the `usable?.let` block, which matches when their values are bound. The `exc` branch still decides only the certificate section.

The VIP label has the same kind of gap. When `vip == 1`, `tv_vip_label_name` becomes VISIBLE, but there is no else branch, so a label shown once stays shown for a non-VIP shop. I add an else that sets it to GONE. A test should check both vip values, and that the coupon sections become visible when `usable` is present, whether or not `exc` is null.